The comments in GameView often explain behaviour by pointing at field names that say nothing about what those fields mean. A reader is told about "activeIndex", "autoPlay", "pendingUndo", "animTime", "isDragging" or "pendingMove" when the code is really about match state, matchmaking, loading more scores, the canvas extent, a rate request or the tutorial page. One menu command is also labelled as the wrong entry. I want the comments, and the clearly misnamed locals and parameters, to describe what is actually going on, with game behaviour left unchanged, so the class can be maintained without guessing.

Many comments in this class explain logic by naming the fields involved. Those fields have names that are unclear or plainly misleading. `activeIndex` holds the versus match state. `autoPlay` means a matchmaking search is running. `boardScale`, while that flag is set, accumulates matchmaking time. `flagW` marks the update prompt being open, not a generic two-button menu. `pendingMove` is the tutorial page. `isDragging` and `hasWon` in `updateHintFlags` are really the rate and ad requests. So a comment such as "boardScale grows by the capped frame time while autoPlay is set" is accurate but tells the reader nothing useful. I want each comment to say what the quantity means, for example "the matchmaking time grows while matchmaking is active", and keep the numbers and conditions exactly as they are.

Renaming the fields themselves would be the thorough fix. However, `activeIndex`, `autoPlay`, `flagW`, `animTime` and the rest are public or widely used, and other classes probably reference them. A project-wide rename is a larger and riskier job than this one needs to be. I'll keep the fields as they are and only rename names that are local to a method. In `setMenuIndex`, the parameter shadows the field and is also called `activeIndex`, so I'll call it `state`. In `onMenuCommand`, the local `showCards` ends up in `cardsDealt`. Its true purpose is to ask for a save soon after settings changes, not to show cards, so I'll name it `syncSoon`. Every assignment to it has to change in step: cases 0, the game-start branch, 15, 16, 17, 22, 24 and 23. The trailing comment also needs to say that unhandled ids still click and still ask for a save.

Some comments are simply wrong about their subject. The touch handler in the list drag code talks about the "deck's vertical band" when it means the list. `toggleMenu` and `handleTap` are documented as expanding a menu and setting `flagT`, but they actually open and close the update prompt, and the first button asks for the store page. The `prepareStockDeal` doc says it computes bonus points for a finished round. In fact it stores the rating a loss would cost, at least 10, which is charged at the next start if the round is never scored, and it sets the opponent's level. `handleSwipeEnd` is described as handling swipes, but it is tutorial input where a tap turns the page or leaves. Case 23 in `onMenuCommand` is tagged "Hint", and it sets `hintRequested`. I believe that row is the Facebook entry, and I still want to confirm that against the menu layout before relabelling it.

Other comments refer to methods by names that don't help. `selectOption` in the replay branch is really the restart. `randomSuitCard` and `randomRankCard` are the draw-one and draw-three deal tables. `drawFrame3` is the popup's own drawing code. `frameCount` in the featured-icon draw is the featured app index. `labels` and `cardOrder` in `loadHighScores` are the name and flag tables. I'll describe each by its role.

The edge cases here are about keeping the text faithful. The figures in the screen-size comments (450, 533, 0.622), the 199 cap, 885, the 0.15 s step and the 2-in-10 seed odds all stay as written, because the code around them is untouched. The note about the `NotSupplyMode` early return now says the game menu stays open, which is what leaving `exitDialogOpen` set means.

Nothing about behaviour should change, so the checks are that the class compiles after the local renames and that `onMenuCommand` still leaves `cardsDealt` false for the screen-opening and game-starting commands and true for settings toggles and unknown ids. A quick manual pass through the tutorial, matchmaking and the update prompt should show identical behaviour.